The result-handling helper that the login screen relies on now uses clearer names for its success and server-error outcomes, but the login view model still uses the old names. The login view model needs to match them again. Behaviour must stay as it is: the IP lookup falls back to the device's own address, and authentication and course loading still turn server errors into visible exceptions.

Three flows in LoginViewModelKotlin (getIpAddress, the authentication call through getAuthentication, and the course lookup through getCourses) pipe their repository flow through withLoading and foldResult. Each passes two named lambdas, onResult and onError. On success the result goes to ipAddressSingleEventData, userInfoSingleEventData or subscriptionListSingleEventData. On error the IP flow falls back to getDeviceIpAddress(connectivityManager). The other two run error.validateResponse() inside runCatching and push any failure through ExceptionHandler.handleException into exception. The foldResult helper's parameters are probably now called onSuccess and onServerError, so these named arguments no longer match. I will rename them and leave the lambda bodies alone.

I keep the arguments named rather than switching to positional ones. Named arguments stay readable, and they can't silently swap if the helper's parameter order changes. Because the bodies don't change, the fallback IP and the exception mapping behave exactly as before. Other callers of foldResult across the project probably need the same rename, which still needs a look. A test should pin three things: a server error during the IP lookup yields the device address, a failed validateResponse during authentication or course loading sets exception, and successful results reach their single-event data.